State reads across the UI code cast every state holder to the concrete `AnimatedValue` class before calling `getValue()`. Any holder that is a different `MutableState` implementation fails at runtime. Reads should accept any Compose `MutableState`, so that holders can be swapped without breaking callers.

In the saver lambda inside `DispatchingFunction2`, the case that saves a `StateHolder` returns `((StateCell) it2.state.cell).getValue()` cast to `AnimatedValue`. The same downcast appears wherever a state field is read: dialog content, painter size, tint and mirror state, pager layout info, text color state, and the pair accessors. That ties every caller to one concrete class, even though the code only needs `getValue` and `setValue`. `AnimatedValue` is now a thin wrapper that implements `MutableState<Object>` over `mutableStateOf` with a mutation policy. So the right cast everywhere is the interface, not the class. If I left some casts on `AnimatedValue`, any site that receives a plain `MutableState` would throw `ClassCastException`.

Here I only change the cast target to `MutableState` and add the import. The returned value is unchanged for existing `AnimatedValue` holders, because they satisfy the interface. Other files with the same pattern need the identical edit, and I still need to grep for any remaining `(AnimatedValue)` casts. A test should save and restore a `StateHolder` whose cell is a plain `mutableStateOf` and check that the restored value matches.